Order types are written as bare integers throughout the dining, recall, delivery and order screens. 1 means take-out, 2 means delivery and 3 means dine-in. Readers have to rely on nearby comments or memory to know what "== 3" or "setOrderType(2)" means, and a mistyped number would compile without complaint. Every place that sets or tests an order type should refer to it by a name that says dine-in, take-out or delivery. The behavior must not change at all: the same values are stored and compared, and the same security codes, menus and surcharges apply.

In DiningActivity the order type is a raw int. Tab and quick orders are created with setOrderType(3). Customer-named and phone-number orders get setOrderType(1), and the phone-number delivery path gets setOrderType(2). Several decisions then branch on getOrderType() == 3 or on the orderType field being 3. These include offering "clear all holds" on an unsettled order, choosing between the own and any dine-in settle security codes and the take-out/delivery ones, marking the payment bean as dine-in, and picking the edit-order security id. The edit path also forces the header back to type 3 before surcharges are recomputed. Comments such as "3 for Dine-in" are the only thing that explains the numbers.

None of this is a behavior bug. The problem is that meaning lives in magic numbers spread across several activities. RecallActivity tests for 2 and 3, DeliveryActivity sets 1 and 2 and tests for 2, and OrderActivity picks ribbon menus and take-out/delivery pricing from 1, 2 and 3. Nothing ties these literals together. A wrong digit would silently move an order to the wrong security code or the wrong ribbon.

The wire/model bean CloudCartOrderHeaderWSBean already owns the orderType property. I'll put three named int constants on it: ORDERTYPE_TAKEOUT, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN, holding 1, 2 and 3. Then I'll replace every literal with the matching constant. I considered an enum instead. But getOrderType() returns an int that is serialized to the server and compared with ==, and the checkbookHeaderBean.orderType field is read directly. An enum would ripple into serialization and every setter and caller, which is far more churn than the readability gain justifies. Constants keep the stored values and method signatures exactly as they are. Static final ints are inlined at compile time, so the bytecode comparisons do not change either.

Each replacement has to be checked against what the surrounding code means, not just the digit. The setOrderType(1) calls in the customer-name and phone take-out paths become TAKEOUT, and the setOrderType(2) call becomes DELIVERY. Every "3" becomes DINEIN, including both halves of the nested ternary that chooses ORD_EDT_OWN/ANY_DINE versus TAKEOUT_DEL. Not every number near these lines is an order type. The 0L ticket numbers, 0L table codes and the 777777771L delivery employee code in DeliveryActivity stay untouched. The comments that say "type 3" or "type 2" can stay, since they still describe the value. The settle-security branch keeps its structure: own versus any, then dine-in versus everything else.

The same substitution has to happen in RecallActivity, DeliveryActivity and OrderActivity, and probably in any other screen that calls setOrderType or compares getOrderType. A project-wide search for those two calls and for direct reads of orderType should turn up the rest. Each of those files needs CloudCartOrderHeaderWSBean imported if it doesn't already use it. DiningActivity already references the class, so it does.

For tests, the point to pin down is that nothing moved. One test should assert that the three constants equal 1, 2 and 3, because server data depends on those values. Others should create a tab, quick and phone take-out/delivery order through the dining flow and check the stored type on each. A header of type 3 should still yield the dine-in settle security codes and setDineIn(true), while types 1 and 2 yield the take-out/delivery codes. Clear-holds should be offered only for unsettled dine-in orders with unprinted kitchen items.